HomeBellebexAdapter loads its product image through an opaque helper, AppCompatDelegateImpl.i.r0. The name hides what the call does, and the call ties the adapter to an unclear static. The image should load through the project's ordinary image-loading utility. The fallback must stay as it is: when picture is null or empty, daiBiaoTu is shown.

Today convert() builds the binding lazily and passes ivImg and a URL to AppCompatDelegateImpl.i.r0. The URL is item.picture when it is non-empty, otherwise item.daiBiaoTu. Nothing in the name says this is an image load. The HomeHouseAdapter Java counterpart and the feature-house binder use the same kind of calls, and those are moving to ImageLoadKt.loadImage and loadWellBanner. So I'll call the loadImage extension from cn.norranix.coresdk.baseui.util directly on ivImg and drop the AppCompatDelegateImpl import. I won't add a local wrapper, because the shared utility already exists and a wrapper would just be another indirection.

The fallback condition stays exactly as it is: picture?.isNotEmpty() == true, so both null and "" fall through to daiBiaoTu. The title and date bindings don't change. A test should check that an item with an empty picture loads daiBiaoTu, and that a non-empty picture is loaded as-is. It's probably also worth checking that r0 and loadImage behave the same way for placeholders.